Several presenters hold their repository in a field and constructor parameter named `productRepository`, even though its type is something else. In the recommended-for-you presenter it is a `WishlistRepository`. In the other-profile store presenter and in `PostedProductPresenter2` it is an `AddressRepository`. The mismatched name makes readers think these presenters talk to a product repository. Each field and parameter should be named after the type it holds, with no change in behaviour.

In `RecommendedForYouPresenterImpl`, the `WishlistRepository` is stored as `productRepository`. Both `getRefreshObservable` (probably the first observable method) and `getLoadMoreObservable` call `getLatestProducts(new HashSet<>(categoryIds), paginator)` on it and compose the scheduler transformer. The name comes from a different type and hides which repository is really in play. I'll rename the field, the constructor parameter, the assignment and both call sites to `wishlistRepository`. I could retype the field to some product repository instead, but that would change what the presenter depends on, not just what it is called. The goal is naming only. The call arguments, the `HashSet` handling of `categoryIds` and the transformer composition stay exactly as they are.

The same mismatch exists for `AddressRepository` in `OtherProfileStorePresenterImpl`, its Dagger factory, `PostedProductPresenter2` and `PostedProductPresenter_Factory`. Those become `addressRepository` and `addressRepositoryProvider` in the same pass. Dagger injects by type, so renaming parameters does not affect wiring. Generated factories that spell out parameter names should still be regenerated or edited so they stay consistent. I'll also grep for any leftover `productRepository` references, such as tests or reflection-based lookups, which still need a look. No new behaviour needs testing. The existing presenter tests should compile and pass unchanged, which confirms the change is purely a rename.